Deleting a message from the notice list can remove the wrong row. This happens when the list changes between tapping delete and the server confirming the deletion. The row taken off the list should always be the message the server actually deleted, wherever it sits by then.

Right now requestDelete reads the message id from infos at the tapped position and sends the request. In onSucceed, if data.data is greater than zero, it calls infos.remove(position) and notifyItemRemoved(position) using that same index. The callback is asynchronous, so the list can shift in the meantime, for example through a refresh, another delete or paging. The index then points at a different message, or past the end of the list. Capturing the index is the root cause. I'll capture the MessageInfo object itself and look up its current index with indexOf when the response arrives. If it is no longer present (-1), I skip the removal. The toast still shows.

indexOf depends on MessageInfo equality. If equals isn't overridden it matches by reference, which is what I want here, but that still needs a check. The same pattern exists in RevertActivity and PostUtils.deletePost and should get the same fix. A test should mutate infos before the callback fires and assert that the captured item is the one removed.